Two spots in HybridWrapper still use opaque, hard-to-read names. The EnumSet construction path throws `com.google.gson.n_2` with an extra numeric argument when the type is not a parameterized type or its element type is not a class. The next-page click handler casts to `androidx.viewpager2.widget.n_2` and reads a bare `t` flag and calls `d(...)`. Nobody can tell what these do without digging. Both places should use the real public Gson exception and ViewPager2 API. Behavior must stay the same, so the code is readable and maintainable and does not depend on unclear member names.

In `construct()`, the code checks that `target` is a `ParameterizedType` and that its first type argument is a `Class`. If either check fails, it throws `com.google.gson.n_2` with the message "Invalid EnumSet type: $type" and a trailing `6`. The meaning of that `6` is unclear. The context is constructing an EnumSet for Gson, and the message is a plain string, so the exception is probably meant to be Gson's `JsonIOException`. I'll throw `JsonIOException` with the same message and drop the numeric argument, since the public constructor takes only the message. Both branches keep the same wording. The unchecked cast to `Class<TimeUnit>` for `EnumSet.noneOf` stays as is.

In `onNextPageClick`, the code casts the clicked view and the holder's `pager` to `androidx.viewpager2.widget.n_2`. It reads the current item from the clicked view, adds one, and moves the holder's pager only when `pager.t` is true, by calling `pager.d(nextIndex, true)`. Read against the ViewPager2 API, `t` most likely means user input is enabled and `d(int, boolean)` is `setCurrentItem` with smooth scroll. I'll import `androidx.viewpager2.widget.ViewPager2` and use `userInputEnabled` and `setCurrentItem(nextIndex, true)`. The handler still returns true unconditionally. I'll update the inline comment so it no longer refers to a `t` flag.

I chose the public API over keeping the unclear members because `t` and `d` give no signal of intent. The risk is a wrong mapping: if `t` is not the user-input flag, the guard changes meaning, and that still needs a check against how `pager` is configured elsewhere. Tests should confirm three things. A raw `EnumSet.class` type, or one with a non-class element type, throws `JsonIOException` with the expected message. A click with user input enabled advances the holder's pager to the clicked view's current item plus one. A click with user input disabled leaves the pager where it is and still returns true.